Each test base class for the app's parts (shipper, driver/broker, transport, money) has its own copy of the login and wait helpers, and the copies have drifted apart. Some clear a stale session first and some don't. Some drain the home screen's start and some don't. Some move the looper's clock and some only idle it. They all bypass the real login screen and call LoginVModel on a bare Activity. I want one login, done the way a user does it on the app's login screen, and one wait that lets delayed work run. When a wait times out, it should say what the server actually received.

Right now GatewayTestBase.await only idles the main looper and fails with a bare "timed out". Because of that, two subclasses redefine the wait. MoneyTestBase declares its own await that calls idleFor(50ms) and lists the server's request actions on failure. TransportTestBase has awaitTicking, which calls idleFor(100ms). Login is copied four times, and every copy calls new LoginVModel().loginPassword on a plain Activity. The copies differ in small ways. RoleTestBase and ShipperTestBase clear the user and assert checkUserIsLogin, but RoleTestBase leaves the home screen's start on the queue. MoneyTestBase never clears the previous user. TransportTestBase loops on getNextStartedActivity to drain the queue. A test's outcome can therefore depend on which base class it inherits from.

I'll move both helpers into GatewayTestBase. The login first clears LoginUserManager, since the session key belongs to the process and an earlier test in the same JVM may have left one. It then builds a real LoginNewActivity and submits the password through StartProgram.submitPasswordLogin, which runs the same steps a user would. It waits until the screen has started something and asserts the user is logged in. After that it takes the home intent and clears the application's started activities, so later checks only see screens the test's own steps started. It returns the home intent. ShipperTestBase still needs to check that this is ConsignorMainActivity, and with the intent returned it can keep that check in one line. Other tests can ignore the return value.

The shared await will always step the clock by 50ms, which is the Money copy's step. I don't expect tests that used the plain idle to break, because moving the clock forward only lets more delayed work run. Animations and auto-refresh posts now finish, which the Transport and Money tests needed anyway. awaitTicking stays in TransportTestBase as a thin delegate, because BrokerAuthTest and CertCenterTest still call it by that name. The awaitRequest copies in both subclasses go away, so any callers of awaitRequest need a look. The timeout message reuses the distinct list of server actions, which makes it clear whether a request was never sent or its reply was never handled.

For tests, each role's login should reach its home screen: ConsignorMainActivity for the shipper, and the home screens for the driver and broker. Logging in a second time in the same JVM should still work. After login, nothing should remain in the started-activity queue. The existing money and transport tests should still pass with the shared 50ms tick.